When a mission's reward pushes the player up a level, the reward dialog (mode 9) gets closed as soon as the level-up banner finishes. The game falls back to state 0 before the player presses a key. The reward message should stay up until the player dismisses it.

In GameManager, when the level-up banner animation ends without a pending skill unlock, the code calls setState((byte) 0) unconditionally. If a mission has completed in the same frame and put up its reward dialog over the level-up, that reset throws the dialog away. The player then never gets to read it or confirm it. The fix is to reset only when the game is still in the level-up state, mode 13, and to leave any other mode alone. I prefer this narrow guard to reordering mission and level-up handling, which would be riskier. The skill-unlock branch is unchanged, because it already replaces the state with its own congratulation message.

For the reward, the existing ScriptTest only checks that it adds 50 to groundY. It should now force a level-up by setting groundY to bossHp before the mission ends. It should then assert that difficulty reaches 2 and groundY ends at 50. It also needs to check that mode is still 9 after a wait longer than the banner lasts. Only after that does it press KEY_0 and expect mode 0 and the Zhou Yu mission.